Deleting a reminder crashes the app when the server answers with a status code outside the handled ones but sends an empty body. Instead of crashing, the app should show the usual "reminder not deleted" message, so the user gets feedback and the app stays up.

In TaskReminderDelete's result handling, the branch for every code other than 0, 401, 404 and 500 reads result.reminderDelete.Result directly, and the comment there assumes reminderDelete is set. When the response has an empty body, nothing is parsed, reminderDelete stays null, and the dereference throws a NullPointerException on the UI thread. I treat a missing reminderDelete the same as Result being false. That way the existing else branch shows the not-deleted snackbar, and I don't need a separate message or a separate code path.

The other tasks share this pattern: reminder add, order edit and status update, purchase edit and status update, opportunity edit and status update, lead status, and proposal status. I guard each of them the same way and fix the comments that claim the field must be non-null. A test should return an unhandled status with an empty body and check that the not-deleted snackbar appears with no crash. It should also check that Result true still shows the deleted message.